Several methods on the webservices logger have parameter names that don't match what they log. settingConfigName, settingContextRoot and settingConfigFile all take a parameter called unitName. creatingLoginConfig takes realName where a realm name is meant. ignoringPortComponentRef takes a bare o. Anyone reading the interface or an IDE signature hint is misled about what to pass, and the inline comment on settingContextRoot has to explain the mismatch away. Please give these parameters names that describe what they hold, in both the interface and its logger implementation. Logged output must stay exactly as it is.

Today each of these implementations in WSLogger_$logger forwards its single argument, or its two arguments, straight to super.log.logf. It uses a fixed FQCN, level and message getter. settingConfigName, settingContextRoot and settingConfigFile log at TRACE with a "Setting config name / context root / config file: %s" message. The argument for all three is called unitName. That name looks copied from some unit-related method and has nothing to do with the value. creatingLoginConfig names its first argument realName, which reads like a typo for realmName. ignoringPortComponentRef logs at WARN with an Object called o. The comment in settingContextRoot says outright that the argument, "although named unitName", fills the context root slot. That is the clearest sign the name is wrong.

The fix is purely cosmetic: rename the parameters to configName, contextRoot, configFile, realmName and portComponentRef. Every use inside each method body changes with them. I considered leaving the implementation alone and renaming only the interface, because Java doesn't require the names to match. But then the mismatch would just move into the implementation, and the comments there refer to the parameter by name. So both sides change together.

The comments need a small pass. The settingContextRoot note loses its "although named unitName" clause because the mismatch it explained is gone. The settingConfigFile note, which mentions unitName by name, refers to configFile instead. The creatingLoginConfig comment changes realName to realmName. Nothing else in these methods changes: the levels, the message getters (including the settingContextRoot1$str suffix), the null throwable, and the argument order in each logf call all stay as they are.

Parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected and nothing else should need to move. I'd still probably grep for any javadoc @param tags or reflection-based tooling that mentions the old names, in case something depends on them. The interface's one-line javadocs mention only message IDs and levels, so they can stay.

A test can only pin down behaviour, and that is unchanged. Assertions should check that each method still emits its message at the same level with the argument substituted. For example, settingContextRoot("/ws") should still produce the JBAS015552 context-root line at TRACE, and creatingLoginConfig should still put the realm name before the auth method. That confirms the rename didn't accidentally swap or drop an argument.